The app name that getApplicationName returns is wrong. It takes ApplicationInfo.name, which is usually empty or holds a class name, so callers nearly always get the raw package name. It should return the user-visible app label and still fall back to the package name when no label exists.

At present getApplicationName looks up ApplicationInfo and uses ai.name when it is non-null and non-empty. That field holds the Application subclass name from the manifest, not the app's display name. So it is usually null, and the method falls back to context.getPackageName(). When an app defines a custom Application class, the method returns a fully qualified class name. Neither result is what a user would see as the app's name.

The fix is to ask the PackageManager for the label with pm.getApplicationLabel(ai) and use it when its length is above zero. I use this rather than reading ai.labelRes or nonLocalizedLabel myself, because getApplicationLabel already resolves the resource and falls back on its own. I convert the CharSequence with toString(). The NameNotFoundException path stays as it is and still logs and returns the package name. I also update the comment to say the fallback now covers an empty label. A test should mock getApplicationLabel to return a label, then an empty string, and finally throw NameNotFoundException, and check the result each time. Callers probably need a look to confirm nothing depends on the old package-name result.